The file-tab test in the setting-files suite checks two unrelated things at once. It checks that the set and unset default colour buttons sit apart beside the default file name and stay inside the panel. It also checks which end event each of the three file dialogs posts back when closed, and the set button's exact label. When it fails, the name does not tell which slip came back, and a wording change to the button breaks a layout test. The test should guard only the button placement, and its name should say so.

Today the test places blocks.png, opens the file tab, and waits until both BuSetDefaultCAD and BuUnsetDefaultCAD are showing with a non-zero width. It then asserts the set button's label is "設定". For each button it checks that the button misses LaDefaultCADFileName and ends within the panel's width, and that the two buttons do not overlap. After that it opens the document setting save dialog, the document setting select dialog, and the colour file select dialog in turn. Each one is closed with 閉じる through the private closed helper, and assertSame compares the posted eLostEvent with ePMDFileSaveDlgLost or ePMDFileSelectDlgLost.

The trouble is that one test guards two slips that have nothing to do with each other, geometry and dialog end events. Its name has to describe both. A failure in the second half hides whether the layout still holds. The label assertion is not needed for placement either, since the bounds checks already say where the buttons are. Pinning the text only ties the test to wording.

I mean to keep the layout half as it is, with the wait, the per-button bounds and width checks, and the no-overlap check. I drop the label assertion and the whole dialog sequence, and rename the test to defaultColourButtonsShowApartBesideTheNameInsideThePanel. That name says what is checked: the buttons are apart from each other, beside the name, and inside the panel. I could have split the dialog half into its own test instead. But this fits the wider tidy-up across the suites, where tests are cut down to one concern, as in the management tool and batch print tests. Whether the end-event behaviour is still guarded somewhere else needs a look before I settle on that.

Once the dialog steps go, the closed helper has no callers and assertSame is no longer used, so I remove both. The files(...) helper and the Event import probably still serve other tests, so I leave them. I will check that nothing else used closed. What remains for the test to pin is that neither button meets the name label, neither runs past the panel's right edge, and the two do not intersect.